The slot screen's item card goes stale when the selected slot's contents change. If the item is removed or a new item is put into an empty slot, the card keeps showing the old state. It should instead follow the slot's current item and close, the same way it already does on a swap. The pick action must also not run for an emptied slot that has nothing to pick for.

Today onShow looks up the item for the selected slot in localPlayer.itemLookup, keyed by state. It only updates selectedEntry and closes the card when the lookup is non-null, selectedEntry is non-null, and the two differ. So the only case it follows is a swap. Removing the item (the lookup gives null) and adding one to an empty slot (selectedEntry is null) both leave selectedEntry stale. I'll reduce the condition to a plain inequality between the lookup result and selectedEntry. That covers swap, removal and addition, and it still does nothing when both are null or unchanged.

With that, selectedEntry can now be null while state points at a slot, including slot 9, which has no slotKeys entry. Case 0 only guards state < 0, so I'll also return early when selectedEntry is null and state >= slotKeys.length, so the code never reads past slotKeys. Tests should cover removing, adding and swapping an item in the selected slot (the card updates and closes), plus action 0 on an emptied slot 9.